The login and main screen tests need to check which toast message appears, such as "验证码已发送", "登录成功！" or "再按一次退出程序". Today they cannot read that text reliably, because the app's toast helper shows toasts through its own view rather than plain text. Tests should be able to assert on these messages.

The shared AppTest base already has a recursive `find(view, match)` helper that walks a view tree. It has nothing for reading toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` only returns text for toasts built with `makeText`. The app's toast helper (blankj ToastUtils) probably builds a custom view, so that call likely returns null while a toast is still showing. I also don't want each test class to reach into ShadowToast on its own.

So I'm adding one helper to AppTest. It takes the latest toast, returns null if there is none, prefers the plain text, and otherwise searches the toast's view with `find` for the first TextView and returns its text. Taking the first TextView assumes the custom layout holds a single text. Tests can wait on this value with `waitFor`. Because the helper reads the latest toast, repeated checks on the same message need `ShadowToast.reset()` between them, so an earlier toast doesn't satisfy the next assertion. Tests should cover both shapes of toast: a plain-text one and one shown through the helper's own view.